The swap quote step no longer lines up with the swap stage model. The quoted-stage types and the quote-landing helper have had their parameter names reworked across the swap tab, so the quote run, which still passes the old names, won't build. I want the quote run brought in line with the new names for every branch: BTCUSD pool swaps, wrap and unwrap, BTC-in and BTC-out chains, and plain AMM swaps. Behaviour must stay exactly the same. Amounts, fees, txids, hold keys and the staleness guard should all carry through unchanged, so swap quotes keep working.

Today `swapQuoteRun` builds one of several stage values depending on the route. It produces an `InlineSwapStage.QuotedChain` for the BTCUSD pool and for the BTC chain routes. For wrap and unwrap it produces a prepared wrap stage holding inputs, fee, change, PSBT and unsigned txid, followed by an `InlineSwapStage.Quoted`, and it produces only an `InlineSwapStage.Quoted` for the generic AMM path. At the end it hands the candidate stage to `swapQuoteLanding`, together with the current generation and the current stage, and writes the result only when it is non-null. Every one of these is built with named arguments, so the call sites break as soon as the declarations are renamed.

The declarations now use different names. On `QuotedChain`, `hops` becomes `step` and `amountInTyped` becomes `payAmount`. `estAmountOut` becomes `receiveAmount`, `minOut` becomes `minReceived`, `dieselLeg` becomes `btcusdLeg`, and `externalBtcDest` becomes `payoutTo`. On `Quoted`, `addr` becomes `address`, `minOutRaw` becomes `minOut`, `path` becomes `pathIds`, `freshScaledRate` becomes `feeRateSatPerVb`, and `reviewedAtClick` becomes `reviewed`. The wrap-stage field `estAmountOut` becomes `minAmountOut`. For `swapQuoteLanding`, `current` becomes `currentGen`, `currentStage` becomes `presentStage`, and `candidate` becomes `next`. The withdraw quote code moves to the same naming, with `QuotedChain` taking `step` there too, so this file is one of several call sites that follow the rename. It is not a change of its own.

I'll keep named arguments and just rename them rather than switch to positional ones. These constructors carry many same-typed strings and ULongs: tx1Hex and tx2Hex, the two txids, the two fees. A positional call would silently accept a swapped pair. Named arguments make the compiler check every binding against the new declaration. That matters most in the `QuotedChain` calls, where `tx2Hex`/`tx2Txid` are empty strings and `feeSatsTx2` is zero for the single-transaction cases.

The values themselves stay put. The BTCUSD branch still formats `ffiQuote.netOut` and `ffiQuote.minOut` through `BtcusdSwapRouting.rawAmountDisplay`, and it still passes `diesel` as the leg. Wrap still uses `w.wrapSats.toString()` and unwrap uses `w.burnAmount`. The `quoteLands(quoteGenState, stageState, gen)` guard around the chain writes is untouched. One thing needs a look. The wrap-stage field moves from an "estimated" name to a "minimum" name, so the renamed field now reads as a floor rather than an estimate. Whatever screen shows that value should probably label it to match. I won't change the value here. The BTC-out branch is the only one that sets `payoutTo`, and I need to make sure it keeps passing `dest`. The other chain calls leave it at its default.

Beyond this file, every other builder of these stages and every reader of their properties has to move together. That covers the review UI, the broadcast step, the DIESEL fee state and the withdraw and supply stages. Any reader still using `.addr`, `.minOutRaw`, `.hops` or `.reviewedAtClick` will fail to build, which is useful because the compiler points at them. I'll also search for `copy(` calls on these stages, since those take named arguments too.

For tests, the existing landing logic should be pinned. A stale generation yields null, and a matching generation yields `next`. This needs to hold under the new parameter names. A quote-run test per route should check the mapping: the BTCUSD stage has `step` 1, an empty second tx and a zero second fee, and `receiveAmount`/`minReceived` come from the FFI net and min outputs. The wrap stage's `minAmountOut` should equal the wrap sats, and the AMM `Quoted` should keep `pathIds`, `minOut` and `reviewed` equal to their inputs.